The generated serializer for AccountMenuResponse.Action is hard to follow. It depends on helpers with opaque short names: d09, h28, ol6 and se2, with method names like a(...). A reader cannot tell what the descriptor is, which encoder the serialize path casts to, what happens on an unknown element index, or what the type-parameter serializers return. The sibling serializers have the same problem. I want this file to read as ordinary kotlinx.serialization plugin output, with descriptive names for those helpers and their calls. Its serialization and deserialization behaviour must stay exactly as it is.

Today ActionSerializer builds its descriptor as an ol6 with one element, "openPopupAction", registered through a(...) at index 0. Deserialize reports an unknown index through se2.a(index) and then returns null. Serialize casts the composite encoder to h28 and calls h(...) at index 0 with OpenPopupActionSerializer.INSTANCE. typeParametersSerializers returns d09.K. Nothing here is broken. The problem is that the names say nothing about what these pieces do, and the comment about the h28 cast inherits the same opacity.

The descriptor and the empty array line up with kotlinx.serialization's own PluginGeneratedSerialDescriptor, addElement and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I reference those directly. The encoder class and the unknown-field thrower have no obvious library counterpart. I give them descriptive names, CompositeEncoderImpl and UnknownFieldThrower.throwUnknownField, and keep them in the unnamed package instead of guessing a library type. I leave the h(...) method name on the encoder alone. Its exact contract still needs a look, and renaming it would spread the change further.

The same renames have to land in OpenPopupActionSerializer, QueueDataSerializer and the other serializers that use these helpers, and the helper classes themselves have to be renamed so the imports resolve. I update the cast comment to name CompositeEncoderImpl. Behaviour must not move. The serial name string, the element name and index, the required flag, the returned-null path after an unknown index, and the cast in serialize all stay as they are. A test should round-trip an Action holding an openPopupAction through the JSON format. It should also check that an unexpected key still fails in the same way as before, and that typeParametersSerializers returns an empty array.